The product detail screen's load callback calls accessors on the product spec and the refresh view whose names don't say what they do (getImageId, getSn, getName, c(), d()). The rest of the app now reads and builds image paths from the part number, and uses the image loader and pull-to-refresh widget under their real method names. This screen should match: same image path scheme, same field meanings, clear refresh calls. It should show the right photo, code and name, and still end the refresh spinner.

Today, when product info arrives, the callback builds the photo address from productSpec.getImageId() plus "/A2.jpg". It shows the 原厂编码 row from getSn() only when TextUtils.isEmpty says it has content, and sets the title from getName(). It then checks refreshView.c() and calls refreshView.d(). Those last two names are unclear. Judging from HomeDataCallback, they mean "is it refreshing" and "refresh complete". Everywhere else the image loader calls are moving from g_2.a() to ImageLoader.getInstance().displayImage, and the cart, order and collection adapters key their image paths on getPNo().

I'll key the detail image on getPNo() and keep this screen's "/A2.jpg" suffix and FileCache image options, so it uses the same part-number scheme as the list rows. I'll read the code from getProductSn() and the title from getShopName(). For the refresh I'll call isRefreshing() and onRefreshComplete(), the same pair HomeDataCallback uses. I'm not adding a wrapper or helper for the refresh calls. Each callback already guards with a single if, and renaming in place keeps this screen consistent with the home screen. The empty-or-null check on the code row stays as it is, so a missing product SN still hides the row instead of showing a bare label.

The product spec model probably needs to expose getPNo, getProductSn and getShopName with the meanings I'm assuming, so that still needs a look. A test should check three things. The image URL is the part number followed by "/A2.jpg". The SN row is GONE for null or "" and VISIBLE with the prefix otherwise. onRefreshComplete runs only while isRefreshing() is true.